The java.util logging driver's monitor data loses entries. The logger-name value is stored under the instance-name key, and the log-file path is stored under the logger-name key, so these values overwrite one another and readers get the wrong value for a tag. Each driver value needs a distinct, correctly named key, and the deprecated tags need the same fix.

In JavaUtilLoggingDriverConstants, MD_KEY_JAVAUTIL_LOGGER_NAME holds "DriverSpecific:InstanceName". That is probably also the value of MD_KEY_JAVAUTIL_INSTANCE_NAME. MD_KEY_JAVAUTIL_LOG_FILE_PATH holds "DriverSpecific:LoggerName". The values look shifted by one. When the driver fills its monitor-data map, the logger name probably replaces the instance name, and a reader asking for the logger name gets the file path. The deprecated MONITORABLE_LOGDATATAG_JAVAUTIL_LOGGER_NAME and MONITORABLE_LOGDATATAG_JAVAUTIL_LOG_FILE_PATH hold the same wrong strings, so old callers see the same mix-up.

I could leave the constants alone and change the keys where the map is filled, but then the names and values would still disagree, and any consumer using these constants would still look up the wrong entries. The better fix is to give each constant the value its name says: "DriverSpecific:LoggerName" and "DriverSpecific:LogFilePath". The deprecated tags get the same values so both sets stay in step. External tools that matched the old strings will see different keys, so that is worth a look. A test should pin down that the five driver keys are all distinct: application name, instance name, logger name, log file path, and the driver's log filename key. A simple way is to put them in a set and check its size is 5. That guards against this kind of collision coming back.